After a successful log-in, the user name, password and "authorised" flag must be saved exactly where the rest of the app reads them. Otherwise the next start or the main screen may not see the user as logged in. Values should still be trimmed of surrounding spaces.

Right now the success path takes the `AppPreferences.properties` array into a local. It calls `setValue` on the `login`, `password` and `auth` delegates, passing the entries at positions 2, 3 and 4. That ties this listener to the order of that array. Writing the password and flag through delegates directly also skips any logic the preferences class keeps in its own setters. I'd rather call `prefs.setPassword(...)` and `prefs.setAuth(true)`, so the key names and any side effects stay in one place. I still need to check that those setters exist and write the same keys. The login keeps its delegate call, since I don't know of a matching setter for it, but I'll read the array inline rather than through a local.

The trimming of both fields stays, and so do the start of `NavigationActivity` and `finish()`. A test should cover both paths. With a wrong password, the error toast appears and AUTHORIZATION stays false. With the right password typed with padding spaces, the stored password is trimmed and the flag becomes true. The EMAIL key should hold "ivanov", the next started activity should be `NavigationActivity`, and the log-in activity should be finishing.